The hour wheel keeps spinning while a finger stays still below or above its centre. Each move event during a touch adds the offset step again to the current hour, so one held touch runs past the intended hour. The same touch should always land on the same hour. That hour is the one the touch started on, shifted by however many whole rows the finger sits from the centre. The height, weight, minute and age pickers in the setup wizard behave the same way and should be fixed to match.

Today onTouchEvent treats ACTION_DOWN and ACTION_MOVE alike. It truncates the distance from the vertical centre, divided by itemHeight, to a whole indexDiff, then adds that to selectedIndex. Because selectedIndex has already moved on the previous event, every MOVE compounds the step. With itemHeight 70, a finger 150 px below centre gives 2. That advances two hours on DOWN and two more on each MOVE while the finger stays put. Nothing records where the touch began, so the offset gets measured against a moving base.

I'll store the selection at ACTION_DOWN in a new touchStartIndex and compute newIndex from it, keeping the same wrap-around modulo over hours.size. I prefer this to throttling MOVE events or tracking the previous y. Those would still make the result depend on how many events arrive. Anchoring to the start makes it a pure function of the current finger position. A touch within one itemHeight of centre now puts the wheel back on the starting hour, not "nothing changes". The listener still fires only when newIndex differs from selectedIndex, so returning toward centre reports the start hour again. setHour doesn't touch the anchor, but it is re-read on the next DOWN, so that is fine. The header comment and the inline step comment need rewording.

The minute, weight and height selectors get the same field and the same anchoring, each keeping its existing bounds handling. The setup wizard test should hold a finger two rows below height and weight and expect 172 and 72, not a runaway value.